Flight discount labels show the wrong percentage. A fractional discount of 10 or more, such as 12.5, displays as "120%" instead of "125%". That misstates the fare to travellers. The percentage should keep the fractional part, and every flight list and detail screen should show it the same way.

In PlaneSubSingleChangingAdapter, the else branch of the discount display does `(int) discountNum * 10`. In Java the cast binds tighter than the multiplication, so the value is truncated first and then scaled. That drops the fraction, and 12.5 becomes 12 * 10, which shows as "120%". The comment above the line even documents this behaviour. The fix is to parenthesise the product, `(int) (discountNum * 10)`, so the scaling happens before truncation and 12.5 yields 125. I'm keeping the int cast instead of formatting the float, because the label should stay a whole-number percentage with no trailing ".0". The comment needs rewriting to describe the new order.

The same expression is copied across many screens: the single, double and low-price adapters, CabinListAdapter, the reserve and order-detail activities, and others. All of them need the same correction, or labels would disagree between screens. A test should check that 12.5 renders as "125%", and that a whole value like 12 still renders as "120%".